The card top-up screen loses the command it built from the PIN when the activity is recreated, for example on rotation while the permission prompt is open. A retry after the permission answer then finds nothing to send. The pending top-up should survive a configuration change without asking for the PIN again.

Today MainCardTopupActivity keeps the TopupCommand in a field so that requestTopup can resend it after the permission callback. onCreate reads mobile and amount from the intent extras. When a configuration change destroys the activity, the new instance starts with command set to null. If the permission result arrives at that new instance, probably through onRequestPermissionsResult calling requestTopup, there is no command to send.

I'll hand the command from the old instance to the new one through onRetainNonConfigurationInstance and read it back in onCreate with getLastNonConfigurationInstance. This keeps the object itself, so nothing has to be serialized. The balance, bill and statement PIN activities get the same treatment. When no prior instance exists, the call returns null, which is the same starting state as now. I'll also update the field comment. A test should rotate the screen while the permission prompt is open, then grant the permission, and check that the top-up is sent without the PIN being requested again.